In the fryer screen, the method that shows the current temperature reading names its parameter `errorCode`, even though the value is the current temperature. The name misleads anyone who reads or calls it. It should plainly say what it holds, and behaviour should stay the same.

`updateCurrentTemperature` takes an int. When the int is not -1, it writes "/" plus that value plus the fryer's temperature unit into `tv_fryer_cur_temperature`. It then hides the view in standby, in appointment, or when the fryer is powered off. The doc comment above it already describes the argument as a temperature, and -1 means "leave the text as it is". The parameter is still called `errorCode`, though. A reader could take the call as handling a fault code. It could also lead someone to pass an error value into the temperature display.

I will only rename the parameter to `currentTemperature` and use the new name in the -1 check and in the text that gets built. A Java parameter name is local to the method, so callers do not change and the -1 sentinel works exactly as before. Any test would only need to confirm that a value such as a reading shows as "/" + value + unit. It should also confirm that -1 leaves the existing text alone.